When the date picker sheet opens, it appears instantly instead of sliding up from the bottom and fading in, even though an enter transition is configured. It should animate in on open, matching the motion the other bottom sheets are meant to have.

Right now `DatePicker` wraps the sheet in `AnimatedVisibility` with `visible = true`. On first composition, `AnimatedVisibility` starts already in its target state, so the `slideInVertically` plus `fadeIn` enter never runs. The comment there only covers the exit side, which never runs either, because the whole dialog is removed when `showDialog` is false. I could flip a boolean from false to true in a `LaunchedEffect`, but that adds a state and an extra recomposition. The `visibleState` overload exists for this case. A remembered `MutableTransitionState(false)` whose `targetState` is set to true starts hidden and animates in. It must be inside `remember`, or every recomposition would rebuild it and reset the animation.

The exit behaviour stays as it is, and I'll rewrite the comment to say why the enter now plays. `RatingBottomSheet`, `BottomSheetSelector` and `OrderPaymentBottomSheet` use the same `visible = true` pattern, so they get the same fix. The payment sheet's comment wrongly claims the enter already plays. A Compose UI test with the main clock's auto-advance turned off should show the sheet offset and transparent on the first frame and fully in place after advancing. Reopening should replay the animation, since the remembered state is discarded when the dialog leaves composition.